The sign-up dialog misbehaves once the game moves to another Activity. Whoever opens it first owns it forever, and later callers get a dialog tied to the old, possibly finished, Activity. The "show password" state also does not act as a plain-text field, because the input type set for it has no text class. The one-tap guest sign-up in the login screen uses the username as the password. The dialog should follow whichever Activity asks for it, and visible passwords should behave as normal text. Guest accounts should get a real random password, using the same generator the sign-up dialog uses.

Right now `getInstance` builds the dialog only when `instance` is null. After that it hands the same object to every caller and ignores the Activity passed in. The dialog is a `Dialog` built on that first Activity's window and resources, so a later screen can get a dialog bound to an Activity that may already be gone. I change the check so a new dialog is built when `instance.activity` differs from the argument. Calls with the same Activity still reuse the object. I considered clearing the static on dismiss instead, but that would drop the shared instance even when the same screen reopens it. Comparing activities keeps the reuse and fixes the stale binding. One edge case: anything set on the old object, probably listeners, has to be set again by a caller on a new Activity. The sibling dialogs (ModifyPasswordDialog, BindEmailDialog, LoginDialog2, LoginDialog3, FacebookBindDialog, BundleSuccessDialog) have the same singleton shape and get the same fix.

The password toggle, the initial visible state and the auto-fill path all call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation only has meaning together with a class, and without `TYPE_CLASS_TEXT` the field is not typed as text. I OR in `TYPE_CLASS_TEXT` at all three places in this file, and in the password toggles of ModifyPasswordDialog. BindEmailDialog's email field has the same missing class. While in those layouts I also change `setAlpha(280)` to 255, because alpha tops out at 255.

LoginDialog3's quick guest sign-up sets `password = username`, so the password can be worked out from the visible name. This file already has `generateRandomPassword`, which builds eight digits from `SecureRandom`. I drop its `private` so LoginDialog3 in the same package can call it, rather than copying the logic. It stays static and unchanged in behaviour.

Tests should check four things. `getInstance` returns the same object for the same Activity and a new one, bound to the new Activity, for a different one. After each path that shows the password, the input type has both the class and the visible-password variation. `generateRandomPassword` always returns eight digits and keeps leading zeros. A guest sign-up from LoginDialog3 no longer gets a password equal to its username.